The gift confirm click handler no longer builds against the rest of the chat gift UI. It reads a fragment field and calls listener callbacks under names that the fragment and GiftAdapter.GiftActionListener do not appear to provide, alongside other type mismatches in the gift code. The handler should build again and keep sending each confirm case to the listener, covering normal gifts, VIP gifts, insufficient coins and non-VIP users.

Today the handler checks which tab the fragment's viewPager is on. On tab 0 it reports insufficient coins or a send. On tab 1 it first checks isVip, then enoughCoins, and then sends. Every branch reads this.fragment.giftActionListener and calls onCoinsNotEnough, onSendGift or onVipRequired. Those names probably don't match what the fragment and GiftAdapter.GiftActionListener currently declare. The fragment's field is probably just listener, and the interface's methods are probably onGiftDetail, onGiftPreview and onGiftSend. Related gift classes also need fixing: GiftAdapter has to pass a second, ViewHolder type argument to BaseRecyclerAdapter, and GiftClickListener has to take a kotlin.jvm.internal.Ref.ObjectRef. So I'm treating this as aligning names rather than redesigning the flow.

I'll keep the branch structure, the labeled break out of the tab-0 block, and the null check on the listener exactly as they are, and only swap the field and method names. The insufficient-coins branches will call onGiftDetail, the plain send branches onGiftPreview, and the non-VIP branch onGiftSend. These new names don't obviously describe those situations, so before relying on them I still need to check how the fragment's implementation handles each callback. A test should set the current tab, the isVip flag and the coin balance, then assert which single callback fires in each of the five cases. It should also check that nothing is called when the listener is null.